Three problems show up when playing levels. After a level with a moving camera, a forward-scrolling level can open with its view offset instead of at the origin. Actors of kind 23 have no scaled images ready when the level starts, so they cannot be drawn or given a correctly scaled box. Under MicroEmulator, drawing a filled ellipse that reaches past the screen edge throws an exception. Levels should load with a clean view and ready kind-23 actors, and partly off-screen ellipses should simply be clipped.

The level loader clears `autoScroll`, `distanceTravelled` and `backgroundId`, but not `targetCameraX` or `targetCameraY`. In the forward-scrolling section the view is meant to stay at (0, 0), and `resetCamera` does not move it. So whatever target the previous level left behind carries over. Zeroing both targets in the same chained assignment is the smallest fix. It puts the reset next to the other per-level resets rather than making `resetCamera` aware of the forward section.

Kind 23 actors are drawn from `SpriteCache`'s scaled copies of their animation, and their box is scaled from those copies too. Nothing builds those copies at load time. Right after `setupAction` in the setup loop, the actor's `animator.current` should be settled. That makes it the natural point to call `SpriteCache.prepareSprite(29, ...)` for each actor whose type is 23. I still need to check what happens when the current animation changes later, and whether preparing the same sprite twice is harmless.

The ellipse filler passes each row straight to `drawRGB`, and MicroEmulator throws when that row lies outside the screen. I will clip every row horizontally to 0 and `SCREEN_WIDTH`, and skip rows whose `y + j` falls outside 0 to `SCREEN_HEIGHT`. The row is one uniform colour, so I can shorten `n` and move the start to `left` without any offset into the buffer. A row that is entirely off one side gives n ≤ 0 and is skipped, as empty rows already are. Tests should cover ellipses that are partly off each edge and fully off-screen, with no exception and the correct visible span. They should also check that a forward-scrolling level loaded after a scrolled level starts with zero camera targets.